The nearby tab has several user-visible problems. The floating banner appears only when the main banner request fails, so on a normal load it never shows. It should load once the main banner request is answered, whether that request succeeds or fails. The click image URL from the server is always empty. Following or unfollowing someone can update the wrong row, or crash, if the list changes before the server replies. The second banner-style request can also crash on a null response before it reaches its own null check. All four should be fixed.

In getBanner the floating banners are requested only from the failure path, and the method comment says so: after a successful call hb_iv keeps whatever state its layout gives it. Since success is the normal case, the floating banner is effectively invisible. I want it requested once the main request is answered, either way. I'll add the same floating-banner request, probably the one the failure path already makes, right after the log line in onSuccess, before the Gson parsing. Placing it before the parsing means a malformed body that makes parsing throw still doesn't suppress the floatings. Only one of onSuccess or onFail fires per request, so this can't issue the floating request twice. I'll rewrite the comment to describe the new behaviour.

ClickBean stores its value in a field named url, while the accessors are getImage_url and setImage_url. Gson maps JSON keys to field names, not to accessors, so an image_url key in the response never populates anything, and getImage_url returns null. I could add a @SerializedName annotation, but renaming the field to image_url matches the accessors and fixes the mapping with the least indirection. Other files probably read this only through the getter, but any direct use of the old field still needs a look.

addAttention and cancelAttention take a position and look it up in nearbyAllAdapter.getData() inside the async callback. If the list is refreshed, paged or reordered while the request is in flight, that index may point at a different user or be out of range. I'll resolve the NearbyBean when the request is made and toggle that object in the callback. After a refresh the captured bean may no longer be in the list, so the toggle then touches a detached object and notifyDataSetChanged simply redraws the current data. That is harmless and much better than flipping a stranger's follow state. The toggle semantics stay as they are: "1" becomes "2" and anything else becomes "1". I'll adjust the doc comment to say "the tapped row" instead of "the row at position".

In the other banner-style request, onSuccess logs data.toString() before it checks data != null. That means a null payload throws an NPE in the log line and the null guard never runs. Switching the log to String.valueOf(data) lets the existing guard do its job.

None of this touches how the views are wired, so I don't expect changes in other callers beyond possibly the ClickBean field. I'll still check for any direct field access.

For tests, the existing server test asserts that the main banner shows two pages on success and then exercises the failure case. It should also wait for hb_iv to have one page on the success path, which pins down the new behaviour. It should still check that the floatings appear when the banner server is closed, and I'll rename the test to describe both outcomes. It would also be worth covering a click bean whose image_url arrives populated. If feasible, a follow whose response lands after the list is replaced should leave the new rows untouched and must not crash.